In the week list, the per-row local variable called dayOfWeek actually holds the zero-based first day of that row (position times seven), not a weekday. The misleading name makes the reached-week check and the day numbering hard to read. It should be renamed to say what it holds, with no change in behaviour.

In the bind logic of WeekAdapter, each row computes position * 7 and stores it in dayOfWeek. The comments already call this value the zero-based first day of the row: position 2 gives 14, so its cells show days 15 to 21. The value is used in two places. It is compared with currentDay to decide whether the week counts as reached, which sets the checked icon and the selected divider colour. It is also the offset for each cell's dayNumber, d + dayOfWeek + 1. A name like dayOfWeek suggests a value from 0 to 6, which invites misreading both the comparison and the arithmetic. I am renaming it to firstDay, which matches the comment.

This is a pure rename of a method-local variable. It does not touch the comparison, the loop bounds over dayTextIds and dayViewIds, or the +1 offset, so there are no new edge cases. Nothing outside the method refers to it. If there is a test, it should confirm that with currentDay 13 the rows starting at 0 and 7 are checked and the row starting at 14 is not, and that row 2's cells still read 15 to 21.